In the new-order address screen, each branch of the area-code response handling computes a "first item" for the province, city or region list and then never uses it. This dead code clutters the handler and draws unused-variable warnings. It should go, with no change to how the pickers behave.

When the area-code list comes back, the handler picks a branch on pickLevel (1, 2 or 3). It stores the list in provinces, cities or regions and fills the matching provinceCodes, cityCodes or regionCodes map from item.subData.areaName to item.subData.areaCode. It then calls showPickerDialog with the level. Each branch also declares a local AreaCodeItem named first, set to element 0 or null for an empty list. Nothing reads it before showPickerDialog runs, and it goes out of scope at the end of the branch. It was probably meant to preselect a default entry, but the picker never receives it.

I'm deleting the three declarations rather than passing the value on to the picker, because that would change behaviour and this task is only cleanup. The empty-list guard inside the ternary has no side effects, so removing it changes nothing. No test should notice any difference, though a quick manual run of all three picker levels would confirm the dialogs still open with the same entries.